The UI test helpers have two copies of the "pump the main looper until a condition holds" wait. One lives on `LiveScreens` and the other on `Host`. `Screens` also has a separate helper for awaiting suspend calls. Tests use different helpers depending on which file they are in, which is confusing. I want a single wait and a single await, used the same way by every test, so there is one place to maintain.

`LiveScreens.runUntil` polls its condition until a 10-second deadline. Between polls it idles the main looper and sleeps 10 ms, then does a final idle and returns the condition's result. `Host.runUntil` already exists, and the settings tests and `Screens.await` call it. Keeping both lets them drift apart. I'm dropping the `LiveScreens` copy so its own `card` and `open`, `LiveScreensTest`, and this recordings test all call `Host.runUntil`. Before deleting it, I need to check that `Host.runUntil` has the same timeout and idle behaviour, so slower waits like the extras load in `RecordingsTest` don't start failing.

`Screens.await` runs a block on `Dispatchers.Main` through `GlobalScope.async`, waits with `Host.runUntil`, and returns `getCompleted()`. I'm moving it to a top-level `await` in the `testing` package, imported as `testing.await`. That puts it next to `Host` instead of under a screen-lookup object. The settings tests then call plain `await`, and other callers of `Screens.await` or `LiveScreens.runUntil` still need a search. This is a behaviour-neutral refactor, so the check is that the existing suites compile and pass unchanged. That includes the recordings flow, which waits first for the bottom-sheet button, then for a toast or a dialog, and then for the toast after the dialog is confirmed.